Some screens decide between Hindi and English from a language value that may not match the language the user picked in the app. On the doctor price card, the LazyPay eligibility check can send the wrong language code and the reviews request can ask for the wrong language. Every place that branches on "hi", or passes a language along, should follow the user's selected app language so text, images and server requests all agree.

In this activity, two calls read `LocaleHelper.getLanguage(...)`. The LazyPay eligibility input sets language code 2 when that value equals "hi" (ignoring case) and 1 otherwise. `getTheReviews` passes the raw value into `RestAPIUtilsV2.getDoctorReviews`. My working guess is that `getLanguage` reports a locale that can drift from the in-app choice, probably the device or context locale. Whatever the cause, what matters is the language the user actually selected, and `LocaleHelper.getSelectedLanguage` is the accessor meant to return it. I'm switching to it here and at every other call site that compares against "hi" or forwards the language: the pay-later bottom sheets' `localizeKey`, the remote-config suffix lookups, lab package nodes, blog author localization, GoldExitDialog, the payment details analytics attribute, reward validity text, and others. Changing `getLanguage` itself would be tempting, but other callers may rely on its current meaning, so I'd rather move callers explicitly.

I still need to check that `getSelectedLanguage` never returns null, because every site that compares against "hi" calls `equalsIgnoreCase` on the result directly. I also need to check that its format is the same short code ("hi"), because the reviews API and the analytics attribute receive the string unchanged. The mapping itself stays the same: 2/1 for the code, a "hi"/"en" suffix for the localized keys, and the same Hindi/English branch everywhere else. A test should set the app language to Hindi while the device stays English, then assert that the eligibility input carries 2 and the reviews request carries "hi". It should also cover the reverse case.